The loaded-event sender still refers to the old position enum, VastPosition, from the adsession package. That type has been renamed to Position there, so this code no longer compiles against it. It needs to use the renamed type so the build works and the loaded event still reports a standalone position.

In send(), the code picks between skippable and non-skippable VAST properties. If tracker.skipOffset is strictly less than adDuration, it builds skippable properties with the offset. Otherwise it builds non-skippable ones. Both branches pass autoPlay and a STANDALONE position taken from VastPosition, and the file imports that type from the adsession package. Since the enum now goes by Position, the import and both references have to follow the new name. STANDALONE itself stays as it is.

This is only a rename, so the skip-offset comparison, the choice between the two factory methods and the arguments all stay the same. Renaming the local val is not needed. Other callers of the old name in the project probably need the same update, and I should search for them. A test should confirm that a skipOffset below adDuration gives skippable properties with STANDALONE, and that an offset equal to or above the duration gives non-skippable ones.